The request message classes still use the unclear names GeneratedMessageLite.b_2 for their parser and GeneratedMessageLite.a_2 for their builder base. Their intent is hard to read. This class and its sibling request classes should refer to the protobuf lite parser and builder types by meaningful names, consistently across the codebase.

Right now DeleteGroupJoinQuestionRequest lazily creates PARSER inside a synchronized block with new GeneratedMessageLite.b_2<>(DEFAULT_INSTANCE). Its nested Builder extends GeneratedMessageLite.a_2<DeleteGroupJoinQuestionRequest, Builder>. Neither name says what it is. From usage, b_2 is the parser built from the default instance, and a_2 is the copy-on-write builder base that holds an instance. So I point these at GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.Builder. The lazy double-checked init and the builder methods such as clearQuestionId stay as they are.

I could add aliases or keep the short names, but that just carries the confusion forward. The same references appear in many request classes. Some use the bare b_2 or a_2, and some use the fully qualified com.google.protobuf form. I switch them all together so nothing still points at the old names. Those names probably need removing, which still needs a look. The nested Builder now extends a type that is also simply named Builder, so writing it qualified as GeneratedMessageLite.Builder avoids clashing with itself. A test should round-trip parse and build each message through PARSER and newBuilder.